Rows in the favorites list sometimes come up blank or with parts missing, such as the thumbnail, name or remove button. This happens when a recycled row view had those parts hidden for an earlier item. Every row should show its content correctly whatever view it reuses.

In getView, FavoritesAdapter reuses a recycled convertView as it is and inflates favorites_item only when none is passed in. Visibility is view state that stays with the recycled view. If code later in this method, or somewhere else, hides the row or its bookmark_item, bookmark_thumbnail, vertical_name or remove_bookmark_button for one item, then a different item that gets the view will inherit the hidden state. I probably still need to check the rest of the method to find which paths set GONE or INVISIBLE. Whatever they are, the fix is the same.

I will reset the root view and those four children to VISIBLE right after the view is obtained and before any per-item logic runs. Later conditional hiding then starts from a known state. The other choice is adding an else branch to every conditional that hides something, which is easy to miss when someone adds a new condition.

A test should bind an item that hides these views, then bind a normal item into the same recycled view, and check that all of them are visible.